The px/sp/dp conversion helpers now return different numeric types than the custom views expect. As a result, GiftCountView and several other widgets no longer compile. The views need to build again and draw their text at the same number, prefix and border sizes as before, so gift counts and labels look unchanged.

GiftCountView keeps numberSize and prefixSize as whatever DpUtils.sp2px returns. It assigns them straight to paint.textSize in drawNumber and drawPrefix. That only worked while sp2px produced a Float. The helper now appears to hand back an Int, so both assignments fail to type-check. I'll keep numberSize as the raw helper result and convert with toFloat() where it goes into the paint. prefixSize is converted once at declaration, since it is only ever used as a paint size. The toFloat() in drawPrefix then becomes a harmless no-op. I won't change the sp values 34 and 16 or the stroke widths. Whether an Int result rounds differently from the old Float is probably a sub-pixel difference, but it is worth a visual check.

The same type shift touches other call sites. BorderTextViewV2 needs spToPx narrowed to Int, and VIPSignInTextView needs dpToPx widened to Float. UserLevelLabelWidget no longer needs its toFloat(), and AvatarClothesSmallViewHolder moves to dpIntToPxInt. Separately, the progress widgets now take a Float progress. The main test is a successful build plus a screenshot comparison showing the gift count renders at the same size.